Several UI tests (the files list, file actions, time cards, bills, crew sheet, contacts, team chat) still press buttons inside list rows, fragment views and dialogs by finding the view and calling performClick on it directly. Elsewhere the suite already taps through the shared Ui helpers. These raw clicks skip whatever checks and waiting the helpers give, so a missing view fails with an unclear null error. A press also doesn't go the way a user's would. Every such press should go through the same helper path.

In this file, three tests press controls by hand. They are the editImage button in a file's row, the imgListGrid toggle on the list, and the iv_file_shared and iv_action icons in a row. Each does row(...).findViewById(id).performClick() or list.requireView().findViewById(id).performClick(). Other tests already use Ui.tap(activity, id) and Ui.tap(view, label) for other presses. So the suite has two ways to press a control, and only the helper one can check that the target exists and is pressable. It probably also leaves room for the app to settle. A raw findViewById that returns null just throws a NullPointerException, which tells nothing about which control was missing.

The fix is to route these presses through Ui.tap with a root and an id. The root can be a row view, a fragment's view, a drawer's view or a Dialog. I would rather not add a private click helper to each test class, since that would give a third variant. I keep the Ui.tap call surface uniform, so it probably needs to accept a View root and a Dialog root with an int id. That needs a look in Ui. I leave the TimePickerDialog's getButton(BUTTON_POSITIVE).performClick() alone for now, because it targets a button reached by role, not by id.

The same rewrite has to happen across FileActionsTest, TimeCardSettingsTest, TimeCardReportTest, ContactActionsTest, BillsTest, CrewSheetTest, TeamChatTest and any others. There is no new behaviour to pin down. The existing assertions should still pass unchanged, such as the preview being a FilesPhotosPreviewActivity and the file showing as shared on the server. If a tap now fails, it should name the control that was missing or could not be pressed.